The members injector for the web view screen declares its dependency holders and its Android injector using short, unclear type names that do not say what they are. This makes the class hard to read and inconsistent with the sibling injectors for the update, location and sign-up screens, which are being moved to the real Dagger type names. The wanted outcome is that the fields, constructor and both factory methods name the actual Dagger provider and dispatching Android injector types. The injector's behaviour and argument order stay unchanged, so the screen keeps getting the same dependencies.

Today `WebViewActivity_MembersInjector` implements `jg.a_2<WebViewActivity>` and holds six fields typed as `kg.c_2<...>`. These cover the Android injector, `LabelManager`, `LabelWithStyleManager`, `TagManager`, `ConnectivityProvider` and `WebViewPresenter`. The Android injector's own type is written as `dagger.android.c_2<Object>`, fully qualified because it shares the simple name `c_2` with the imported `kg.c_2`. There are two static `create` methods. One takes the same `c_2` holders and passes them straight to the constructor. The other takes `ni.a_2` holders in the same argument order.

The problem is readability and consistency, not behaviour. `c_2` does not tell a reader that these are Dagger providers or that the first one wraps a dispatching Android injector. Two different types also share that simple name, which is confusing. The update, location and sign-up injectors are switching to `dagger.internal.Provider` and `dagger.android.DispatchingAndroidInjector`, so this class should match them.

My plan is to replace the `kg.c_2` import with `dagger.internal.Provider` and keep `kg.d_2`. I'll retype every field, the constructor and the first `create` with `Provider<...>`. The Android injector becomes `dagger.android.DispatchingAndroidInjector<Object>`, and that applies inside the `ni.a_2` overload too. I'll keep that name fully qualified, as the sibling classes do. The clash that forced qualification goes away, but staying uniform across the injectors matters more than saving a few characters. I'll also update the doc comment on the first `create`, which currently talks about "c_2 providers". I'm leaving `jg.a_2` and `ni.a_2` alone. Renaming them would be a broader change that reaches other classes, and the sibling injectors leave them as they are too.

Several edge cases need a look. The `ni.a_2` overload's body, judging by the location injector's comment, passes each argument through `d_2.a` to get the type the constructor requires. I need to confirm that `d_2.a` returns something assignable to `dagger.internal.Provider`. If it doesn't, the overload stops compiling. The Android injector argument also has to keep type-checking there now that its type argument is `DispatchingAndroidInjector<Object>`. I also need to make sure nothing else in the file imports a class with the simple name `Provider`, such as a javax one. `ConnectivityProvider` has a different simple name, so it does not conflict.

Beyond this file, the injection code probably calls into `BaseActivity_MembersInjector` for the shared fields. Its static injection methods and the `WebViewActivity` field type for the Android injector still need a look, to confirm they expect `DispatchingAndroidInjector<Object>`. The generated component, or whatever calls `create` or the constructor, probably needs the same retyping. The update, location and sign-up files are moving in step already. Changed lines in them still need a look as well, for example the sign-up comment explaining the full qualification.

For testing, the main check is that the module compiles with both `create` overloads. A unit test should build the injector through each `create` overload with stub providers and a stub Android injector. It should run injection on a `WebViewActivity` and assert that each field gets the instance from the matching provider, in the same order as before. That pins down the part most at risk from a type-only change: that argument order and wiring are unchanged.